The date helpers behind relative labels ("Today", "Yesterday", weekday names, medium dates) reach into unrelated utility classes for the current time, the today and yesterday checks, the locale and the formatters. The medium-date fallbacks also take their locale from the date value itself instead of the language the app is set to, so a date can come out in a different language from the rest of the screen. I want these helpers to rely on the app's own date utilities and to format every branch in the app's current locale. The today, yesterday and seven-day behaviour should stay as it is.

Right now `createFormatter` gets its locale from `VisibilityAdapter.getDefault()`. Judging by the name, that class has nothing to do with locales. `formatRelativeDate` and `formatDateWithSeparator` call `SetUtils.isToday`, `SetUtils.isYesterday` and `SetUtils.getNow(null, 3)`, and they build their medium fallbacks through `ApmRuntime.formatter` and `ApmRuntime.dateTimeFormatter`. Both of those fallbacks take `SetUtils.getLocale(dt)` as the locale. That means the medium date follows whatever locale the `DateTime` happens to carry, not the language the app is showing. Every other branch uses app-wide formatters, so the result can mix languages.

The date logic should live in `DateUtils`, which already provides `addMillis` here. I am giving it `now()`, which returns a changeable `CalendarDate` in the device zone and the app locale, plus `isToday` and `isYesterday`. Both of those compare year, month and day against `now()`. For yesterday I subtract one from the calendar's day of month. For the locale I use `LocaleProvider.current()` in all three places: `createFormatter`, the medium date, and the medium date with short time. The formatters themselves come from `AppUtils.createDateFormat` and `AppUtils.createDateTimeFormat`, which sit next to the existing `AppUtils.createPatternFormat`. Keeping `SetUtils` and only swapping the locale argument would fix the wrong language, but it would keep the odd dependency, so I am dropping it.

`formatDateWithSeparator` currently calls `getShortFormatter().format2(dt)`. I am changing it to the plain `format(dt)` so it matches how the other formatters here are called. I still need to confirm that the short formatter's type exposes `format` for a `DateTime` with the same output. I am keeping two separate `now()` calls in `formatDateWithSeparator`, one for the lower bound and one passed to `addMillis`. `now()` returns a changeable value, and `addMillis` probably works on the instance it receives, so sharing one value between the two comparisons would be risky.

Edge cases. `isSameDay` compares plain fields, so a `DateTime` in a different zone from the device is judged by its own calendar fields, not converted first. I need to check that callers pass device-zone values, as the `SetUtils` versions probably assumed. The seven-day bound is strict: a date exactly seven days ahead fails `compareTo(...) < 0` and gets the medium format. In `formatDateWithSeparator`, past dates older than yesterday fail `compareTo(now) >= 0` and fall through to medium date with short time. `formatRelativeDate` has only the upper bound, so any past date older than yesterday goes to the weekday formatter. I cannot tell whether that asymmetry is intended, and I am not changing it here. The labels are still lowercased with `Locale.ROOT`, so lowercasing does not depend on the device.

Other code moves with this. `DateUtils` needs the new imports for `DateTime`, `DateTimes` and `java.util.Calendar`. Other callers of `SetUtils`, `ApmRuntime` and `VisibilityAdapter` probably need the same treatment, and anything else that took its locale from the date value should get a look. The `TariffSettings` cache default and the link classes are being moved off similar indirections at the same time.

Tests should pin down the following. Today and yesterday produce the labels, lowercased with ROOT when asked. The yesterday check still works across month and year boundaries. A date six days ahead uses the weekday formatter, and one exactly seven days ahead uses the medium format. In `formatDateWithSeparator`, a past date three days old gets medium date plus short time with the separator between them. Most importantly, a `DateTime` carrying a different locale from the app is formatted in the app's locale.